The coupon detail sheet reaches its state through a view-model property that the sheet now exposes under a different name. The observer that builds the sheet's header and barcode still uses the old name. It must read the same detail the click handlers and the prior-use toggle update, so the screen stays consistent.

In this observer branch, the sheet copies `lastDetail` into `couponDetail` on its `vmCoupon` view model. It then builds the goods entry. When `UserInfo2.loginState` is 1 and `couponDetail.isDownloaded` is true, it renders the 1D barcode from `barcodeNo`. The sheet's view model is now reached under another property name, so every `vmCoupon` access here has to follow. The click dispatchers and `ClickActionListener` that cast to `CouponDetailSheet` need the same rename.

The prior-use callback in `ResultCallback` currently flips `priorUseYn` on `lastDetail` and reassigns it. I'll point it at `couponDetail` instead, so the toggle updates the object the click handlers, barcode copy and usage recording read. I'm leaving the copy from `lastDetail` at the top of this branch alone, and I keep the existing guards: a null detail or null `barcodeNo` leaves the header images and footer text untouched, and non-members or coupons that are not downloaded skip the barcode.

A test should pin down three things. A successful toggle flips `priorUseYn` on `couponDetail` and notifies observers. A downloaded coupon with a barcode still renders it. A null `barcodeNo` changes nothing.